The new-arcade form in NewArcadeFragment has several problems with location. Each time the form resumes, it builds and connects another location client, and none of them is released when the view goes away, so location updates keep running after the user leaves the form. The form asks the activity for location permission, so its own permission-result handler probably never gets the answer. When the device's geocoder fails, the address lookup throws. A press before the client has connected passes a null request. The form should keep one client per view, release it with the view, and handle these failures calmly.

Right now onMapReady calls createGoogleApiClient every time it runs with location permission granted. Its own comment says each call replaces googleApiClient with a newly connected client. onMapReady runs again on each resume, so pausing and resuming the activity a few times leaves several connected clients. Only the latest one is held in the field, and nothing disconnects the older ones. onDestroyView only calls super, so no client is disconnected and no location listener is removed when the user navigates away. That is the leak: listeners registered with the location manager stay alive with nothing to own them.

The smallest fix fits how the fragment already works. In onMapReady I build a client only when googleApiClient is null. In onDestroyView I remove location updates for this fragment on the current client, disconnect it, and set the field back to null. The next time the view's map becomes ready, a new client gets built. I also considered tying the client to onResume/onPause. That would connect and disconnect on every resume, which is the churn I want to stop, and the view's lifetime is the natural scope because the map belongs to the view. I also want to update the doc comment on createGoogleApiClient so it says callers build one only where there is none.

The permission request goes through ActivityCompat.requestPermissions on the activity. The result then probably goes to the activity and not to this fragment's onRequestPermissionsResult, so the form never learns that permission was granted. Calling the fragment's own requestPermissions, in both the rationale dialog branch and the direct branch, sends the answer back to the fragment.

The address lookup calls geocoder.getFromLocation with no guard. If there is no network or no geocoder service, it throws and takes the form down. I wrap the call and log the exception under the "currentAddress" tag. A failure counts as a null result, so the existing "No address found for the location" toast covers both cases. That means the check has to change from `addresses?.isEmpty() == true` to `isNullOrEmpty()`; the old check let a null list fall through to the else branch.

The location button handler passes locationRequest straight to requestLocationUpdates, and locationRequest stays null until onConnected has run at least once. After onDestroyView the client can also be null. I call requestLocationUpdates only when the client is connected and the request is non-null. Otherwise the press just uses the last-known fix through the currentLocation branch, as before.

For tests, the fragment test needs direct control of the activity, so it should use an ActivityController instead of a plain started activity. One test can pause and resume twice and count the "connection onConnected" log lines under the "googleMap" tag. The count must not grow. The test also checks that the location manager shadow still has update listeners. Then it navigates to the slot fragment and asserts that the listener list is empty. A second test should simulate an unreachable geocoder and assert that the form stays put and shows the no-address toast.